The settings menu screen is hard to follow. The field holding the object returned by `dg.i`, and the listener passed into that call, have names that say nothing about what they hold. Other screens that make the same call use different names for the same things. The static accessor for the panel URL has a cryptic name. The shared-preferences file is opened with a bare `0` and a comment explaining what that number means. I want readable, consistent names and a self-describing mode argument, with no change in behaviour.

Right now `SettingsMenuActivity` keeps the result of `dg.i(...)` in `contentManager`, and the `AdListener` it passes into that call in `settingsStore`. Neither name tells a reader anything. `ServiceStatusActivity` makes the same kind of call, and I'm renaming its pair to `savedAccount` and `accountDatabase`. I'll use exactly those names here so the two screens read alike and a search finds both. The decoded string arguments stay as they are. I won't try to read them. Only the identifiers change.

The static `papi()` only returns `PanelUrl._panelUrl`, so I'll rename it `panelUrl()` to say what it gives back. It's public and static, so other classes probably call it. Before renaming I need a project-wide search for every `papi()` call site, because any I miss will break the compile.

For preferences, `getSharedPreferences(Config.BUNDLE_ID, 0)` is open with a comment saying mode 0 is `MODE_PRIVATE`. Inside an Activity the inherited `MODE_PRIVATE` constant is available and has the same value. Passing it lets me drop that half of the comment. I'll keep the note that the file is named by the bundle ID to match the stored check. I'm making the same swap in `PlayerSettingsActivity`, `LoginActivity` and `ORPlayerMainActivity`, so every caller names the mode the same way. The file name and mode don't change, so every reader and writer keeps using the same file.

None of this should change behaviour. The checks I'd rely on are that the build succeeds and that the menu still loads. Preferences written from the login screen should still be visible here. Renaming the fields means any other class that reads `contentManager` or `settingsStore` also needs a look before I finish.